The ad-fetching code uses misleading names. The fetch parameter sent as the request's "s" value is called `hmqh`, though it carries a device id. The parser entry point is `parse2`, and callers hold unclear names such as `str` or `surveyId2`. Rename these so the code says what it passes, without changing behaviour.

In AdFetcher.fetchBean the third argument is named `hmqh`. It goes into the request URL as the "s" query value next to the service code "k" and the width "w". BannerLoader passes it in through a field misleadingly called `adCode`, while the real ad code comes from `monitor.adCode`. I rename the parameter to `deviceId` all the way down that chain so the two strings can't be confused. The URL itself stays the same. I also switch the call from `LorveraBeanParser.parse2` to `parse`, which means renaming the parser method.

Every other caller has to move with it: the survey path in BannerLoader and the `parse` helper and null case in AdRulesTest. While I'm at it I tidy nearby names, such as `str`, `surveyId2`, `url` in `onResult`, and `gototButtonText`. The tests need no new assertions. They must still pass unchanged against the renamed method, including `parse(null)` returning null.